The authentication status of a user or community is compared against bare numbers 1, 2 and 3 across many screens, including the switch-community list. Nobody can read what each number means without a comment, and a typo would go unnoticed. The values should read by name, and their display behaviour must stay the same.

In the switch-community adapter, the row shows the unauth label and the plain cert icon when getAuthStatus() is 1. It shows the success label and the success icon for 2. For 3 it shows the fail label with the plain icon. The same literals appear in other community lists, in the member screens and in the gating checks that compare against 2 before opening a feature. The meaning lives only in comments, and those differ from file to file. I want one definition of the three values on UserInfo, since that is where getAuthStatus() already lives for the current user. Every comparison should then use that definition. An enum would mean changing the getters and the JSON mapping, which is more than this needs. Plain int constants keep the type as it is.

The values must stay 1, 2 and 3, and the branch structure stays the same. A status outside those three still leaves a recycled row's text and icon untouched. I am not fixing that here. Each file that uses the constants needs UserInfo imported where it is not already. I also need to search the whole project for any leftover literal comparisons. A test should check that each named status still picks the same label and icon as before.